In IntervalSpeedHolder, showing the view passes the current orientation into speedHelper as its animation state and mode. setSupportAnimator always uses 1 instead. The two paths should behave the same, so speed animations do not change depending on orientation.

Right now, after making rootView visible, the method splits on supportAnimator. When the animator is unsupported, it clears speedHelper's state, resets it, and calls setAnimState(orientation). Otherwise it clears, resets and sets mode = orientation, and it does that block twice in a row. The comment notes this departure from setSupportAnimator, which always uses 1. That departure is the inconsistency. If orientation is anything other than 1, the helper ends up in a different animation state or mode depending on which entry point ran last.

I'll make both branches use the fixed value 1 and rewrite the comment to say it matches setSupportAnimator. The duplicated let block is harmless because it is idempotent, so I'll leave it alone and keep this change small. A test should show orientation values that are not 1 for both supportAnimator cases, and check that speedHelper ends with anim state 1 or mode 1 and a null state.